The two global flags in AppFlags are named featureOne and featureTwo. Those names hide what they control. One gates debug-mode logging and the HockeyApp update manager, and the other gates verbose ad-network logging. Rename them so that call sites and tests read clearly, with no change in behaviour.

Right now MainActivity sets featureOne when the "debug_mode_enabled" pref is on. Code all over the app then checks it: PlaybackFragment's lifecycle logging, TrackingMediaPlayer's IllegalStateException logging, and registerUpdateManager. The Amazon ad classes and FeedFragment check featureTwo for ad logging. onBannerLoaded in MainActivity checks both flags. Nothing in the names says any of this, so every reader has to trace the flag back to the place that sets it. I'm renaming them to debugMode and verboseAdLogging. I'm not adding new accessors or wrapping them, because a plain field rename keeps the change mechanical and behaviour-neutral. featureThree stays as it is for now.

Every reference has to move at the same time, or the build breaks. That includes the Javadoc and comments that name the flags, such as the one in AmazonCustomEventInterstitial. In this test class, tearDown has to reset debugMode, and debugModeLogsAndMailsTheLog should assert that debugMode becomes true once the pref is set. ConfigJobsTest and MonetisationJobsTest need the same tearDown update.